When sharing the signed contract as a captured image, the loading dialog and the temporarily expanded card are not always put back. If storage permission for the capture is denied, the dialog stays up. On Android 11 and later without all-files access, the app jumps to settings but leaves the dialog showing and the card stretched. If writing the image fails, the failure goes unnoticed: the gallery scan is still triggered and sharing goes on with a file that may not exist. Every way the capture can end should close the dialog and restore the card, and a failed save should tell the user ("保存失败") and stop.

Right now the capture flow only cleans up on the success path. In `saveBitmap`, the loading dialog is dismissed and the card's height is reset to `cardHeight` only after the file is written and the media-scanner broadcast is sent. Two exits skip that cleanup. The first is the Android R+ branch that opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and returns. The second is the `IOException` catch, which only prints the stack trace and falls through. Because it falls through, the scan broadcast goes out and the share continues even though the write failed, which is what the existing comment already admits.

In `onRequestPermissionsResult` for request code 12, `loadingDialog` is dismissed only when both grants come back. If the result length isn't 2, or either permission is denied, the dialog that the capture opened just stays up. A grant calls `showScrollCapture`, which apparently opens a fresh dialog. So dismissing the old one before any branch is right in every case, and I'll move the dismissal above the length check.

For `saveBitmap`, I'd rather not copy the dismiss-and-restore code into three places, so I'll put it into one private helper and call it from each exit. It could be tempting to wrap the whole method in try/finally. But the success path has to restore the card before handing off to the share targets, and the settings path returns early on purpose, so explicit calls read more clearly.

On a write failure I'll clean up, show "保存失败", and return, so neither the broadcast nor the share runs. At the same time I'll move the stream into try-with-resources, so it gets closed even when `compress` or `flush` throws. The old code leaked the stream in that case. The comment on the broadcast also needs updating, since it will only be sent after a successful write.

One thing I'm not sure of: the permission-result path for 12 dismisses the dialog but doesn't reset the card height on denial. The comment above the code-12 check says a grant re-expands the card, so on denial the card may stay expanded. That needs a look against how `showScrollCapture` sets the height. A test should check three things. Denying either permission for code 12 leaves no dialog showing. On R+ without manager access, the dialog is gone and the card height equals `cardHeight` before settings opens. And a simulated write failure shows the toast, sends no scanner broadcast, and does not reach the share step.